The auction guest middleware still uses the old redux layer, where middleware wrappers, dispatch and state access go by short, unclear names, and it imports the app state from a package the rest of the app is leaving. Other middlewares are moving to the typed middleware API and the shared state package, so this one no longer fits them and will probably stop compiling. Bring it in line with the readable API and the current guest-link model, so that check-in, linking and the other guest flows keep working and the code can be read.

Right now every handler in this middleware is built with a generic constructor named `b`, typed over `AppState` and one `AuctionGuestAction` subtype, with a `false` flag and the action's class. Inside the lambdas, `store.k(...)` dispatches actions and `store.m()` reads the current state. Nothing at the call site says what these names mean. The check-in handler reads the auction from `mainState`, shows progress, calls `checkInGuest`, and on success dispatches `CheckIn.Success` and pushes a `Cancelled` dialog. The link handler does the same setup, fetches the bidder, merges phones and paddle into a copy of the link model, then decides between a phone-selection dialog, a paddle-selection dialog, or calling `linkGuest` directly.

The need comes from the wider migration. Sibling middlewares such as the auctions, lot and BradeTia ones now import `AppState` from `app.state`, build handlers with `redux.core.TypedMiddleware`, and call `store.dispatch`. BradeTia's handler list also becomes a property rather than a `getHandlers()` method. If this file keeps the old `AppState` import and the `b` type, it will disagree with the shared `BaseMiddleware` contract. The `handlers` override has to become `List<TypedMiddleware<AppState, out AuctionGuestAction>>` to match.

I plan a straight mechanical swap, not a rewrite. Each `b<...>(false, X::class, ...)` becomes `TypedMiddleware<...>` with the same arguments, `store.k` becomes `store.dispatch`, and `store.m()` becomes `store.state`. The handler classes passed in (`LoadCreditCardsHandler`, `UpdateDataHandler`, `RemoveCardHandler`, `RegisterGuestHandler`, `SendAuthLinkHandler`) keep their positions, and the `false` flag stays the same everywhere. I could fold the inline lambdas into handler classes like the others, but that would mix a behaviour-neutral rename with restructuring, so I leave the shape alone.

The link model needs the most care. Today the copy sets `userPhoneMobile` from the bidder's phone (falling back to `userCellPhone`) and `userMobilePhone` from the guest's phone. Those two names are easy to swap by mistake. The current model calls them `bidderPhone` and `guestPhone`. Its `isNeedSelectMoreThanOneParameter`, `isNeedSelectPhone` and `isNeedSelectPaddle` are functions now, not properties, so the call sites need parentheses. The bidder value must land in `bidderPhone` and the guest value in `guestPhone`. Swapping them would compile and silently send the wrong phone into the selection dialogs. `paddleBidder` is still overwritten with the guest's paddle id.

The control flow stays as it is. The phone check still wins over the paddle check. Each early exit still hides progress before `return@launch`. When `mainState.auction` is null the handler still returns before showing progress. The countries handler still does nothing if `activityWatcher.topActivity` is null. Other things still need a look: the extracted handler classes, which probably also call the old store methods; `handleError`, which takes the store; and the link model's other callers, which may still use the old field names.

A test should check that linking puts the bidder's phone in `bidderPhone` and the guest's phone in `guestPhone`. It should also check that a model needing phone selection pushes `SelectPhone` and skips `linkGuest`, and that a model needing only a paddle pushes `SelectPaddle`. A check-in test should confirm the dispatch order: show progress, then success and `Cancelled`, then hide progress. Another should confirm that nothing is dispatched when no auction is in the main state.